The download notifier and the related network helper in the download2 package are full of bare magic numbers. Notification flags appear as 16 and 32, task states as 4 and 5, and the connectivity service is looked up by a raw string. Readers cannot tell what each branch of handleStatus does or which notification behaviour is intended without memorising Android constants. The code should say what it means through the platform and task-state names, with behaviour left exactly as it is.

Today DownloadNotifier passes 16 as the flag to ComponentUtil.showNotification in several places: the in-progress notification, the default flag in handleStatus, and the failure notification. When the downloaded app is not installed on the SD card, handleStatus switches the flag to 32. The switch on status branches on 4 for the completed case and 5 for the failed case. The values 16 and 32 equal Notification.FLAG_AUTO_CANCEL and Notification.FLAG_NO_CLEAR, so I'll import android.app.Notification and use those names. For the states I'll use DownloadTask.STATE_DONE and STATE_FAILED. The reason is readability only. Nothing is broken.

The one risk is that a named constant might not equal the literal it replaces. The Android flags are fixed platform values that match. DownloadTask's state constants must be 4 and 5 for the switch to behave the same, and I need to confirm that in DownloadTask before relying on them. switch labels also need compile-time constants, so those fields must be static final. I'm leaving the other literals alone for now: notifyState(3), getDownloadMode() == 1, and the arguments to buildExtra(9, …). I don't yet know which named constant each of those corresponds to, and guessing would risk changing meaning.

The same cleanup belongs in NetworkUtils. Its duplicate-task checks compare against states 5 and 4, it passes 16 to showNotification, and it calls getSystemService("connectivity"), which should become Context.CONNECTIVITY_SERVICE. Since behaviour should not change, a test should check two things: handleStatus with a done state still posts a no-clear notification when the app is not on the SD card, and a failed state still posts the auto-cancel error notification.